The registration language screen's layout uses generic view IDs such as layoutOne, layoutTwo, textOne and imageView. These don't say which language option or control each view is, and their order doesn't match the on-screen order. Rename them to descriptive IDs that reflect their position and role, so the binding code reads clearly. Language selection and back navigation must behave exactly as before.

Today RegistrationLangFragment wires its listeners in onActivityCreated through view-binding fields named layoutOne, layoutTwo, layoutThree, layoutFour, textOne and imageView. layoutOne maps to "en", layoutTwo to "ru", layoutThree to "es" and layoutFour to "ua". textOne and imageView share a backClickListener that calls popBackStack. The names hide intent. Because binding property names come from the layout XML IDs, the real change has to happen in the layout file. This fragment then refers to the generated names firstLanguageLayout, secondLanguageLayout, thirdLanguageLayout, fourthLanguageLayout, titleText and backImage. I'll rename instead of adding aliases or comments, since the IDs are the source of the confusion.

Each ordinal keeps its language code, so second stays "ru" and third stays "es". The listener bodies and the ex_reg_mode argument handling stay untouched. Any other code or layout that references the old IDs, such as styles, tests or constraint references, still needs a look before the build will compile. A UI test should check that tapping each language row applies the matching code and that tapping the title or the back image pops the back stack.